In the work progress screen, the debug log written before the request is sent is labelled "getProjectDetails", even though the call fetches work progress. That makes logcat misleading when tracing requests across screens. The message should name the call it actually describes.

Before enqueueing the request, the fragment builds a getWorkProgress call from the auth token, the cloud code, the username and spinnerSelectedString. It then logs the request URL under the tag "TAG" with the prefix "getProjectDetails: ". That prefix was probably copied from another screen. Several other screens carry the same stale "getProjectDetails" label on unrelated calls, so a developer filtering logcat cannot tell which request a line belongs to. The fix is to relabel the message "getWorkProgress: ", matching the Api method name. The other screens get similar relabels, each named after its own call, though not always by its Api method name.

The tag stays "TAG" and the full URL is still logged here. I'm only correcting the label, not changing what gets printed or how filtering works. There is no behaviour change, and the callback logic is untouched. A unit test isn't worth it. A quick check of logcat output when the spinner changes is enough.